ShippingPdfActivity and many other call sites check whether a file path exists, and build simple one-entry analytics bundles, through `c_2` in the `androidx.compose.ui.focus` package. That class has an unclear name and lives in an unrelated package. Move these callers to a clearly named, app-owned helper so the checks read for what they do.

Today ShippingPdfActivity resolves `pdfPath`, either from an extra or by falling back to `d_2.u` on the intent's data URI. If the path is non-null and `c_2.A` accepts it, it posts a `DispatchRunnable` with 500 ms delay on `mainHandler`. Elsewhere, `c_2.A` gates PDF previews, font loading and directory creation, and `c_2.k` builds one-entry analytics bundles. Nothing about that class name or its Compose focus package says "path exists" or "bundle of one pair". I'm routing these through `app.generated.Paths`, with `exists` and `bundle`. I'm not inlining `new File(path).exists()` at each site, because the call sites should keep identical behaviour. That includes how a null path is treated where the caller does not guard against it, such as VerticalTextFragment.

In this activity I drop the now-unused `c_2` import and swap the condition. The null guard, the 500 ms delay and the runnable stay as they are. The other callers need the same swap, and any remaining references probably still need a check. A test should pin down that an existing path schedules the dispatch and that a missing or null path does not.